The step that writes the parsed words and documents into the index files always reports success. It returns true even when a posting, second-index record, cross-link or document record fails to write, or when an exception is caught and only printed. Callers can't tell a clean run from one that quietly lost data, so a damaged index goes unnoticed. The step should still process every word and document it can, but report failure if any write failed or any entry was skipped because of an error.

Right now the method makes two passes. The first walks htDocsInWord and writes each word's postings to raPosting. It then either appends a new SubSecondIndex record to raSecondIndex or links an existing one through IOFactory.SetOFLinkInII. The second pass walks htWordsInDoc, rewrites each DocIndex record in raDoc in place with writeIOByRecord, and writes the document's postings to raDocPosting. Every write call's result is dropped. Each pass catches Exception per entry, prints the stack trace and moves on. The method ends with a bare return true. So the boolean tells the caller nothing.

I want the outcome of these file writes to reach the return value. With the calls reporting success as a boolean, I keep a local flag that starts true and AND each result into it with &=. Because &= does not short-circuit, every write still runs after an earlier failure. That matters here: I don't want one bad word to stop the writing of the rest or to skip the document pass, which depends on the word pass having assigned IDs. Both catch blocks also clear the flag, since an exception there means that entry was skipped. I considered returning false at the first failure, or throwing. Either would leave the index half-written in a way that differs from today's keep-going behaviour, and the method already promises a boolean. A short comment at the flag says the intent: a word or document that can't be saved is skipped, and the result is false.

The write methods on ii, ssi, dii and tmpDI, and IOFactory.SetOFLinkInII, need to return boolean for this to compile. That fits the coalescing code in Fang, which now checks writeWholeBlock and a writeIOByRecord that takes a file and a record number. I still need to check how each of them reports an IO failure. They should return false rather than throw, or the catch path will handle it instead. The callers of this method probably ignore its result today, because it was always true. Each call site still needs a look so a false result gets surfaced or acted on.

A test should cover three cases. A run where every write succeeds returns true. A run where one word's posting or second-index write fails returns false, and the other words and all documents are still written. A run where an exception is thrown for one entry in either pass also returns false without stopping the loop.